The service screens for repairs, service requests, renovations and community news lack test coverage for some of their main paths. Nothing checks that a newly submitted repair or service request shows up in its list after a refresh. Nothing checks that a repair with empty details is rejected, or that a posted news item appears at the top of the news list. The renovation list also lacks the list, "more", detail and delete check that other lists have. I want these paths covered so that regressions in submitting and listing show up before release.

The suite already drives each service screen through shared helpers. open starts an activity, waitRows waits for the list to fill, search opens the search form, and listAndDelete runs the list, paging, detail and delete flow against a table, then returns the detail activity. The renovation section already has newRenovationAppearsAfterRefresh. Repairs and service requests have list and search tests but no create-then-refresh test. Renovations have no list, detail and delete test, and news has a detail and photo test but nothing for posting.

For repairs I want the round trip plus the validation path. I open BxdgActivity, wait for 10 rows, open the form and tap buttonOk with nothing filled in, and expect the message "报修情况不能为空". Then I type the info and save. I also query the database to confirm the stored row got bxdw '0101', plotbh '1001' and flagd=0, because the list alone would not show whether the unit and plot were written correctly. The service request test does the same thing on FwsqActivity without the validation step or the database check. I use form and saveAndRefresh as the renovation test probably does. Whether every helper I rely on (form, saveAndRefresh, message, db, row) already exists with these signatures still needs a look. Any that are missing have to be added.

News posting does not go through the shared form helper. The entry point is imageButtonRight, which starts SetXxsqActivity, and the form has a title and a message field rather than a single info field. So I start that activity from the intent that was launched, type both fields, press buttonOk and expect "提交成功!". Then I call onRefresh on the list activity through XListView.IXListViewListener. The reload is asynchronous, so I wait for row 0's zy to equal the message before I assert that its title is the one I typed. Asserting right away would be flaky.

For renovations, listAndDelete takes the "zxdg" table, the item "阳台封窗" and the textViewZxgs text "安居装饰". On the detail screen I also assert that layoutSlbz is VISIBLE, which pins down that this fixture's detail shows that section. The fake server and fixture data probably need the matching rows and endpoints, and those still need a look. Those files may change too.